The sort screen's pager adapter duplicates a fixed-list ViewPager2 adapter that already exists in the shared delegates module. Two copies of the same paging logic can drift apart. The sort and share screens should keep their adapter name but rely on the shared behaviour.

SortPagerAdapter extends FragmentStateAdapter directly. It stores the fragment list and implements createFragment as a plain list lookup. It implements getItemCount as the list size, or 0 when the list is null. The project already has com.qualeza.latte.delegates.ViewPager2Adapter for the same purpose, so this class is a second copy of that logic. I'd rather not edit every sort and share call site to use the shared name. So I'll keep SortPagerAdapter as a thin subclass with the same (FragmentActivity, List<Fragment>) constructor that passes both arguments to super, and drop the duplicated body.

The risk is behaviour drift. I still need to check that ViewPager2Adapter takes (FragmentActivity, List) and is not final. I also need to check that it keeps the null-list guard in getItemCount, since otherwise a null list would crash where it returned 0 before. A test should check that the count and the fragment returned for each position match the list, including the empty and null cases.